The view-binding classes for several layouts do not resolve view ids through the normal resource class. The pronounce bottom sheet binding imports a nested ViewIds holder from R. Other bindings, such as the item entry, listen-and-repeat and HSK history sheets, use R.ViewIds. Bindings should look up their child views through the standard R.id constants, like the rest of the app, so they keep compiling and binding against the ids the resource system actually generates.

Today BsdfPronounceBinding imports ai.dunno.dict.R.ViewIds and assigns id from ViewIds.btnPlay, ViewIds.frameLayout, ViewIds.pgLoading, ViewIds.tvPlaceHolder, ViewIds.tvPronounce, ViewIds.tvUK and ViewIds.tvUS before each findChildViewById call. The sibling bindings do the same through R.ViewIds. It is unclear why a ViewIds holder exists at all. Layout ids normally come from R.id, so I'd rather point every lookup there than keep or widen the extra holder. I drop the ViewIds import and reference R.id.<name> directly, keeping each name exactly as it is, including the snake_case ones elsewhere like card_delete or cpb_point.

Only the id source changes. The missingId block keeps its order: the first view that is null breaks out with id still holding that view's id, and later views go unchecked. The guideline and RippleView comments in other bindings still hold. The same swap has to happen in every binding that uses R.ViewIds. I still need to search the project for any remaining ViewIds references, and to check whether the holder itself can go. A useful test inflates each layout and binds it, asserting that every field is non-null. A second test removes one view and asserts the exception reports R.id's name for the first missing view in field order.